The emulator test helper renders wrapped screen text wrongly: a line broken at a space gets a newline after it, so a phrase that wraps never matches when awaited. New offer and seller tests also need an easy way to log in, sync, and land on the watching list.

Today `lines` appends every non-empty element of the vector followed by a newline. When the device wraps a long string, each piece becomes its own element, and a piece broken at a space still ends with that space. Adding a newline after it splits one logical line in two. An await or contains check for text like "Ladegerät und Tasche" or ": 46.00\n" then fails depending on where the wrap fell. I keep joining those pieces without a newline if the element ends in a space, so the text reads as one line. Lines that end without a space keep their newline, and empty lines are still skipped. The catch is that a real line which happens to end in a space would also be joined to the next one. I accept that and note the wrapping rule in a comment.

The new job tests all start from the watching list. So I add a `watching` helper that calls `syncAll`. It then confirms with OK, waits for the traffic screen, goes back to the menu, picks entry 1 and waits for the list title. A test should check that wrapped descriptions and price lines are found whole by await.